The order list screen hosts the old order fragment. That fragment is being replaced by a dedicated order list fragment that takes the same group-buy flag. The screen should show the new list so that normal and group-buy orders keep appearing correctly.

Today OrderListActivity imports OrderFragment from the shop library's order package. It adds OrderFragment.newInstance(isGroupBuy) into fl_order_list_container, using commitAllowingStateLoss. The order fragments are being reorganised under list-specific names, and the activity has to follow. PreSellGroupOrderListActivity gets the same treatment, moving to PreSellGroupOrderListFragment. The simplest correct step is to swap the import and the factory call for OrderListFragment.newInstance(isGroupBuy). That keeps the container id, the isGroupBuy argument, the back button and the commit style exactly as they are, rather than reworking how the fragment is attached.

I need to confirm that OrderListFragment exposes a static newInstance taking the same boolean. I also need to check whether anything else still references OrderFragment and whether that class goes away. A test should open the activity in both group-buy and normal modes. It should check that the container holds an OrderListFragment and that the flag reaches its arguments.